The settings screen has rows for exporting and importing favorites, but tapping them probably does nothing, so there is no way to back up favorites or move them to another device. Tapping export should let the user choose where to create a plain text file and write every favorite path into it, one per line. Tapping import should let the user pick such a file and restore its favorites, skipping paths whose files no longer exist. Each finishes with a short confirmation ("Exported" or "Imported"). Any failure should show an error, not crash.

Right now SettingsAction wires only some of its rows. The excluded and hidden folder rows, row13 and row15, open their screens, while the favorites export and import rows, row4 and row9, get no listener. TaskRunnable already has export and import jobs that take a stream; I'll use kind 16 to write and kind 17 to read. But the table they work on, EntityAdapter, keeps its rows in an in-memory list, so nothing ever reaches or comes from the real favorites. I'm pointing EntityAdapter at AppPreferences. exportLines returns the favorites set sorted, and insert adds a favorite.

I'll have the user pick the file with ACTION_CREATE_DOCUMENT, suggesting "favorites.txt", and ACTION_OPEN_DOCUMENT, both CATEGORY_OPENABLE and "text/plain". I'm not writing to a fixed path under external storage. The document picker needs no storage permission and lets the user choose the location. The picker answers in onActivityResult. There I call super first, then return early unless the result is RESULT_OK, the intent carries a Uri, and the request code is one of my two new codes (1004 and 1005), so other results pass untouched. The ContentResolver opens the output or input stream, which I pass to TaskRunnable and then invoke. Opening a stream can throw, for example when the document is gone, so I catch it and report it through ActivityUtils.showError. Dropping paths that no longer exist belongs in the import job, and I still need to check that it does this.

A Robolectric test should tap row4 and check that the started intent's action is ACTION_CREATE_DOCUMENT. It then returns a registered output stream and asserts the file holds exactly the favorite's path followed by "\n", with the toast "Exported". For import, it clears the favorites, feeds back that text plus a "/gone.jpg" line, and asserts only the existing photo comes back, with the toast "Imported".